RoomTest and ApiTest each carry their own private copy of the same helper that signs a phone in through Api and returns the session token. The copies can drift apart. Tests that need a token from "another phone" should get it from one shared test helper.

Right now RoomTest has a private `token(phone)` and ApiTest has a private `signIn(phone)`. Both do the same thing: call `Api.requestCode`, then `Api.verifyCode` with `server.lastCode(phone)!!`. Each reads the code from its own `server` field. The duplication probably grew as each test class needed a bare session token without going through MainActivity's dialogs. `Drive` already holds shared UI-driving helpers, including a `signIn(server, act, phone)` that goes through the UI, so the API-only variant belongs next to it. I'll name it `token` so it can't be confused with that existing `signIn`.

The helper can't see a test's field, so it takes the `FlameServer` as a parameter. I'll then delete both private helpers and point every call site at the shared one. In ApiTest that includes the call inside the `vcLicense` check and the two-factor test.

Behaviour must stay identical, including the `!!` on the last code. The existing tests already exercise this path, so no new test is needed. They should simply keep passing.